Every time a phrase row is bound, for example while scrolling a phrase list, a new text-to-speech engine is created and replaces the old one. Tapping a row should speak through the single engine that belongs to the screen, so scrolling does not keep piling up new engines.

Right now onBindViewHolder in PhraseAdapter builds a fresh TextToSpeech with a UsTtsInitListener on every bind and assigns it to tts. Clicks then go through PhraseSpeakClickListener, which speaks through whichever engine was created last. Scrolling rebinds rows, so each scroll spins up new engines. The older ones are never shut down here. The engine a click lands on may also not have finished initialising yet. The fix is to create the engine only when tts is null. That way binding reuses the existing one, and the fragment, which probably replaces tts on resume, stays the owner of its lifecycle. Moving creation into the constructor is another option, but it would fight with that fragment-side replacement, so I leave ownership where it is.

The test should grab adapter.tts before scrolling down and back. It should then tap a row and assert the adapter still holds the same engine instance and that this engine spoke the expected text. I want that check on both the colors list and the alphabets list.